The constructor of ProfileImageUploadListener has misleading parameter names. The first parameter is called topicSubscribeListener and the layouts are linearLayout and linearLayout2. Readers cannot tell which argument goes to which field. The parameter names should match the fields they populate, so the class is easier to understand and maintain.

The constructor currently takes a FollowUpListener named topicSubscribeListener and stores it in owner. It takes two LinearLayouts named linearLayout and linearLayout2 and stores them in contentLayout and progressView. The dialog parameter, uploadDialog, is already descriptive. The name topicSubscribeListener probably leaks in from some unrelated context. The numbered layout names hide which view is the content and which is the progress indicator, and that is easy to mix up at a call site because both have the same type.

I'll rename the parameters to owner, contentLayout and progressView, matching the public final fields, and keep the this. assignments. The field names, the parameter types and their order stay as they are. Java binds arguments by position, so callers need no change and behaviour is unchanged. The only thing to check is that the assignments now read this.x = x, so none of them silently assigns a field to itself. No new test is needed beyond confirming that each field receives the argument in its matching position.